This activity imports AppCompatActivity, ActivityCompat, ContextCompat, Glide, RoundedCorners and RequestOptions from package paths that do not match the real androidx and Glide libraries. The file should compile against those libraries like the other camera and photo-upload screens now do.

Today the file pulls AppCompatActivity from b.b.a, ActivityCompat from b.h.a and ContextCompat from b.h.b. It pulls Glide, RoundedCorners and RequestOptions from e.d.a, e.d.a.d.d.a and e.d.a.h. The class names are already the real ones, so the body probably uses the proper APIs. Only the package paths are wrong, which means no real androidx or Glide class resolves. The fix is to point each import at its real package: androidx.appcompat.app, androidx.core.app, androidx.core.content, com.bumptech.glide, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.

The sibling files also rewrite short names like b_2.a and g_2.b into requestPermissions, checkSelfPermission and bitmapTransform. I still need to check that this body has no such calls left. The e.e.a imports for BaseActivity, ActivityNavigator and DpUtils look like project-internal names, and it is unclear where they live. I'll leave them alone here and look at them separately. The real test is that the module builds. After that, a quick check that permission prompts and the rounded image previews still work.